The cache manager singleton and its cache factory are lazily created without any coordination. Concurrent first use can create duplicate managers or factories, or expose a factory before its init has run. Startup under concurrent requests should reliably yield one fully initialized factory.

Today inst() checks whether _me is null and creates the manager on first use. getCacheFactory() does the same check-then-create on _cacheFactory. Neither is synchronized, so two threads arriving together can both see null and both build instances. Worse, the initialization path assigns the result of initCacheFactory(clusterMgr) to _cacheFactory first and only then calls init(). In that window a concurrent caller of getCacheFactory sees a non-null but uninitialized factory and uses it. The same holds if init() throws, because the catch on Throwable leaves the half-built factory in the field.

I'm making both inst() and getCacheFactory() synchronized rather than trying double-checked locking, because these calls are cheap enough that correctness beats avoiding a lock. I'll also build and init the factory in a local variable and publish it to _cacheFactory only after init() returns. That way a failure leaves the field null instead of holding a half-initialized object. One thing I still need to check is whether the surrounding initialization runs from a synchronized caller or touches other unguarded state. A test should hammer inst() and getCacheFactory() from many threads and assert that a single instance is returned and that it was initialized.